The window-insets callback in InsetsAdjuster is hard to read. It copies fields such as edges, scrollView and nestedScrollView into redundant locals (including awkward ones like scrollView2 and nestedScrollView2), and has a return that does nothing. I want this logic tidied so it reads naturally and is easier to maintain, with exactly the same inset and padding behaviour as today.

Right now the inset handler copies this.edges into a local edges before computing the left and right insets. In the bottom-inset branch it also copies this.scrollView and this.nestedScrollView into locals, and into a second pair named scrollView2 and nestedScrollView2. The logic is simple. If paddingView is not this.view, each non-null scroll view gets the new bottom through ViewUtils.applyBottomInset. Otherwise each gets 0. Inside the nested-scroll-view check there is a return directly followed by another return, so the inner one is redundant. I plan to drop the copies, refer to the fields by their plain names, remove the inner return and keep the outer one. That flattens the branch without changing control flow.

The one point to check is whether the plain names really resolve to the same fields. The handler is probably an inner or anonymous callback, so I have to make sure no other member or local named edges, scrollView or nestedScrollView shadows them in that scope. The copies also pinned each field between its null check and its use. Reading the field twice is only a concern if it can be reassigned in between, and because this work probably runs on the UI thread, that seems unlikely. Nothing else needs to change. A test should confirm that both scroll views get the bottom inset when padding goes to a child, and 0 when padding is on the view itself.